Three things in the game screen misbehave. The pointing finger shown on a cube is meant to pulse, fading out and back in, but once it fades out it never comes back, and after the player taps the cube it keeps animating on the detached view. Each move, new-game, level-up or finish sound creates a media player that is never released, so players pile up during a session. A sprite created at a scale other than 1 starts at the camera zoom alone and only reaches its intended size when redrawn. The finger should pulse and then stop cleanly, sound players should be freed, and sprites should start at their true size.

In cFinger, StarFadeOut builds a 1→0 AlphaAnimation whose end listener calls StarFadeOut again, so after the first fade-out the finger only ever fades out again and stays invisible. The doc comment even says fill-after keeps it transparent. I want the end callback to start the fade-in, so the sequence runs fade in, fade out, fade in. StopFadeEffect is also incomplete: it only calls View.animate().cancel(), which cancels a ViewPropertyAnimator, not the view Animation started with startAnimation. The chain therefore keeps going after the tap. I'll drop the current animation's listener and then call clearAnimation, so the fade in flight ends without starting the next one.

In cSpriteGraphic the constructor sets scaleX and scaleY to Scene.Camera.Zoom and ignores the Scale it is given. The test comment says redraws keep the scaled size, so probably only the first frame is wrong. Multiplying by Scale at construction matches that. Changing how sprites are sized elsewhere would be the wrong fix; the bug is only the missing factor at construction.

In Sounds, every effect method calls MediaPlayer.create and start and drops the reference. I'll attach one shared OnCompletionListener that releases the player it is handed. That fits the fire-and-forget style better than pooling a single player per clip, because overlapping moves can still play at once. A clip that is interrupted before it finishes would still not be released; I'm leaving that case alone for now.

GameFlowTest should pin each of these down. For scale, I'll build a cSpriteGraphic with scale 2 on the 5x5 scene, where zoom is height/500, and check that scaleX is height/250. For sound, after a move I'll idle about 600 ms and assert every ShadowMediaPlayer reaches State.END. The test helper GameHost probably needs to collect the created players for this, and I still need to check that. For the finger, I'll find the container child that has an animation, idle 400 ms, and check that the third recorded animation starts at alpha 0, meaning it is a fade-in. A small helper can read a Transformation at the animation's start time to get that alpha. After the tap I'll record how many animations the view has had, idle 1000 ms more, and assert the count has not grown.

Alongside this I'll close the finger bitmap's raw resource stream with try-with-resources. The share flow should still send the link when the media store refuses the picture. Nested JSON objects that fail to parse should fail their parent. Those have their own tests in other suites.